MyCourseActivityTest is not isolated from earlier tests. A username and password saved by a previous test's app stay in the preferences, so the app logs in on its own and the 我的课程 login flow breaks. Each test should start logged out.

Right now setUp only calls TestSupport.backend(). The tests log in through the form and then tap 我的课程 in the personal centre. SpUtils is a singleton, and it seems to hold on to the preferences of the app from an earlier test. If that test saved "username" and "password", the next app probably finds them and logs in by itself. The test then no longer sees the screen it expects. Clearing those two keys in setUp, through SpUtils.getInstance(TestSupport.app()), puts every test back at a clean login.

I could reset the SpUtils singleton or clear all of its preferences. Removing only the account keys is narrower and leaves any other stored state alone. The new PayActivityTest already has the same setUp lines, since it also logs in from the form. Whatever test covers this should confirm that logging in from the form still reaches the expected screen no matter which test ran before it.